Loading more replies on the post detail screen does nothing visible. The fetch runs and the loading indicator clears, but the new replies never appear in the list. Fetched replies should be merged into the screen state so users can read older comments.

Right now the fetch-more function launches in viewModelScope and calls replyRepository.fetchMoreReplyList. It maps and logs each response with debug, prints the stacktrace on error, and sets replyFetchMoreState.isLoading to false in onCompletion. Then it collects with an empty block. Each response is simply dropped, so the UI never gets the new replies.

There is already a cold wrapper, FetchMoreReplyMappedFlow, whose doc says it merges replies into whatever the state holds at collect time. I'll reuse it rather than write merge logic inline. The wrapper takes the view model plus colaboSrno, colaboCommtSrno, colaboRemarkSrno and mode, and it is private to its own file, so it has to become internal. I'll wrap the mapped upstream in it and keep catch and onCompletion as they are. In collect I'll call updateReplies with each emitted value. Because the wrapper re-subscribes on every collect, the merge reads current state instead of a stale snapshot. A test should check that a successful fetch appends replies and that isLoading ends false on both success and error.